The preview test for confirming a home match waits for the preview to either close or show its scroll view. Opened without the event page, the preview keeps showing its spinner until a referee is added. That wait therefore never succeeds and just runs out its time. The test should wait briefly instead and then confirm the preview has stayed open.

Right now the test opens MatchConfirmationPreviewActivity directly for a new home match and then calls waitFor until the activity is finishing or R.id.scroll_view is VISIBLE. The scroll view never becomes visible in this setup. The event page normally fetches the match's request first, and without it the preview stays on its spinner until a referee is added. So the condition can only come true if the activity closes. The wait burns its full timeout on every run before assertFalse(preview.isFinishing) checks what it actually cares about.

What I want is a short settle, not a wait for content. GroupsOnStandIn.idleUntil with a bound of 1 and the condition preview.isFinishing does that. It lets pending work run so that an early close would show up, and it doesn't hang on a view that won't appear. The assertion then pins that the preview stays open. I'll leave a comment saying why it settles rather than waits.